The profile completeness score can never reach 100%. When a user fills in every field and has enough tags, the score stops at 90. A fully completed profile should score exactly 100, and every copy of this scoring logic across the app should agree.

In getInfoCompleteness, a non-empty nickname earns 20, and so do a non-blank avatar and intro. Each tag then adds 5, counted up to 6 tags. The best possible total is 60 + 30 = 90, so the final Math.min(score, 100) never matters and a complete profile reads 90. I will raise the nickname weight to 30, which makes the maximum 70 + 30 = 100. I could drop the clamp or rescale the result instead, but the other completeness helpers use this same formula, so I'll make the same weight bump in each of them to keep the numbers consistent. The nickname is still checked without trimming, while avatar and intro are trimmed.

The existing comment states the cap as 90 and needs updating to 100. Edge cases a test should cover: all fields set with 6 or more tags gives 100, nickname alone gives 30, and tag counts above 6 add nothing more.